The campaign feed test gives the button, the card and the large banner the same click address. So it cannot tell whether each view opens its own link. A mix-up, such as the large banner opening the button's link, would still pass. It would also be good to cover an https click address. I want the large banner to point at a distinct https address, and the test to check that each click opens exactly the address that view was given.

Today the feed JSON is filled in with SHOP for the large banner's click address as well as the earlier entries, and the large banner's image comes from an unreachable local address. The test registers a single browser resolve for a VIEW intent on SHOP. It then clicks the button, the card and the large banner in turn, asserting each time that the next started activity is ACTION_VIEW with data equal to SHOP. Because every expected value is the same string, the assertion proves only that some view intent for SHOP fired. It says nothing about which entry's address the view used.

I'll add a SECURE_SHOP constant with the same host and path over https, and pass it as the last format argument so it becomes the large banner's click address. The loop then walks parallel arrays of views and expected URLs, SHOP, SHOP and SECURE_SHOP, and compares each started intent's data string with its own URL. The browser resolve was registered only for SHOP. The code under test probably checks that something handles the intent before starting it, so I'll register the resolve for each URL inside the loop rather than once up front. Registering SHOP twice should be harmless, but that is worth confirming.

The test should pin down the exact data string per view, including the https scheme. If the large banner reused another entry's address, or the scheme were lost, the test would then fail. The later imageRow click assertions stay as they are.